The sender info binder, like several other view-binding lambdas, depends on oddly named helper packages (ka, y9, app.functions) for its function interface, null checks and unit value. It should use the standard Kotlin runtime types and their descriptive null-check methods, so the code reads clearly, matches the rest of the project and keeps the same behaviour.

Right now SenderInfoViewBinder extends ka.Lambda and implements app.functions.Function1. It checks its receiver with Intrinsics.f("$this$accessViews", binding) and the layout with Intrinsics.e("senderInfoRl", senderInfoRl), and it returns y9.Unit.a. These names are unclear and don't match the Kotlin stdlib API. Other binders such as FilesRecyclerSetup, AddressListSetup and SupportListBinder are being moved onto kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda/Intrinsics and kotlin.Unit at the same time. Leaving this one behind would keep the two sets of types mixed. The callers that expect a Function1 would probably no longer accept it.

The stdlib checks take their arguments in the opposite order: the value comes first and the name second. So f("$this$accessViews", binding) becomes checkNotNullParameter(binding, "$this$accessViews"), and e(...) becomes checkNotNullExpressionValue(senderInfoRl, "senderInfoRl"). I must swap every argument pair carefully. Unit.a becomes Unit.INSTANCE. The view logic stays untouched: prepareView, showView, the personality text and the constructor. A test should build the binder with a mocked SenderDetailsBinding and confirm invoke returns Unit.INSTANCE. It should also check that a null binding throws and names "$this$accessViews" in the message.